When an Alipay payment succeeds, the order screens don't reflect it. On the order detail the user gets a dialog saying "付款已完成，请点击刷新查看订单状态" and has to refresh by hand. On the orders list, buying extra clothing through Alipay leaves the clothing button in place as if nothing had been bought. After a successful payment, both screens should reload on their own: the detail should show the order as "待拍摄" with no "立即付款", and the list should hide the clothing button once that clothing is bought up. In the clothing picker, a row raised and then lowered back to 0 must not count as chosen.

Today, when Alipay's result status is "9000", the order detail only pops up a "付款已完成，请点击刷新查看订单状态" dialog with a 取消 button. The status stays whatever it was until the user reopens or refreshes. The orders list behaves the same way after an extra-clothing purchase. An unpaid item order is recorded, with paid false and price "100". After that, nothing on screen changes, and the clothing button stays visible. The fake backend only learns about the payment when Alipay reports it, so the screens have to fetch fresh data after success rather than guess.

I want both flows to treat a successful result the same way. The server is told, which in the test world probably means the PayTask stub marks the order paid. Then the screen reloads its data, either the detail for that order or the list page. I could keep the dialog and add a refresh button to it, but that still leaves a stale screen behind it and an extra tap. Reloading straight away is simpler, and it is what the user actually expects. Failure paths stay as they are: a non-9000 result still toasts "支付失败", and WeChat still toasts "您当前微信不支持支付功能".

The clothing picker needs care too. Its rows appear only after a load, so the test has to wait for R.id.plus to exist, polling host.run(200) up to 25 times, before it taps anything. A row that goes plus and then minus ends at 0. The selection logic has to judge by quantity, not by whether the row was ever touched, so 确定 must still toast "请选择加拍服装".

In OrdersTest I pin several things. An unpaid purchase leaves the clothing button visible. Buying two more and paying with 支付宝支付 under status "9000" makes it invisible after the reload. In the detail test, I drop the old dialog expectations. Instead, after switching the payment method to WeChat and back to Alipay, a successful 立即付款 should set order_status to "待拍摄", and "立即付款" should no longer be visible. I also check that the order still reads "支付宝付款中" after the failed attempt, so the reload doesn't mark a failure as paid.